When the interstitial ad fails to load, for example because the device is offline, every tap on a book only shows "Preparing your books, please wait..." and the book never opens, even after the network comes back. A tap should retry loading the ad so books become openable again. A loading indicator should also not outlive the bookshelf view.

Right now the onBookClick handler in BookshelfFragment checks isInterstitialReady and, when it is false, only shows a toast. If the single earlier preload failed, nothing ever asks for an ad again. The flag stays false and the user is stuck. The simplest fix is to call preloadInterstitial() from that same not-ready branch. I'd rather retry on tap than on connectivity callbacks, because the click handler already covers the blocked case. I still need to check that preloadInterstitial ignores a call while a load is in flight, so that repeated taps don't start several requests. Separately, onDestroyView should call hideLoading() so that a loading indicator still showing is not left behind once the view goes away.

The test should start with no active network, tap a book, restore the network, and tap twice more. It should then assert that exactly one ad was shown. That fixes both the retry and the fact that a single interstitial comes out of it.